In the Messages screen, the code that writes a restored message back into the SMS provider builds its column values in a local named `cv2`. The name says nothing about what it holds, so the restore block is harder to read and maintain. The local should get a plain, descriptive name. What gets written to the provider must not change.

In this block, `Integer.valueOf(type)` gives the message type. Then a ContentValues named `cv2` gets the address from `lm.getMessageNumber()`, the date `datein`, read set to 1, the type `t`, and the body from `lm.getMessageContent()`. It is inserted through `getContentResolver().insert` into "content://sms/inbox". The "2" suffix suggests there is a first one, but nothing here pairs with it. So the name is just noise. I'll rename it to `values`, the usual name for a ContentValues passed to a resolver insert.

This is a pure rename inside the block. The keys, values, target URI and insert call all stay the same. The unused `uri` local pointing at "content://sms/" also stays, since this change is only about the name. I still need to check that no other `values` is in scope in this method, so the new name doesn't clash. No other file is involved. There is no behaviour change to test. A restore should still insert the same row as before, and compiling is the main check.